The order, member-card, score-history and home screens drive their pull-to-refresh layouts through single-letter calls such as `l()`, `E(...)`, `D(...)`, `r()` and `a()`. Nobody reading these screens can tell what each call does: which one starts a refresh, which attaches the listener, which ends loading. That makes the refresh and load-more flow hard to review and easy to break. The screens should call the refresh layout through its readable API, and each screen should keep exactly the behaviour it has today.

In this activity the refresh layout is driven by calls whose names carry no meaning. The result launcher calls `l()` when an edited order comes back with RESULT_OK. `E(...)` installs the OnRefreshLoadMoreListener. Both `onError` and `onSuccess` of the order-list observer call `r()` and then `a()`. From how they are used, `l()` starts a refresh, `E` registers the combined refresh/load-more listener, `r()` ends the refresh and `a()` ends load-more. The name tells you none of this, so each call has to be traced to its use. I want to swap them for `autoRefresh()`, `setOnRefreshLoadMoreListener(...)`, `finishRefresh()` and `finishLoadMore()`, which probably name the same methods of the same layout. Before relying on that, I still need to confirm the refresh layout dependency exposes these names on the type `mBinding.refresh` resolves to.

I am not adding a wrapper or extension functions that alias the letters. That would keep two vocabularies alive and still hide intent at the definition site. Calling the library API directly is simpler.

The same letters appear across OrderFragment, FirstFragment, MemberCardFragment, CardUseHistoryActivity and HistoryScoreFragment. In HistoryScoreFragment, `D(...)` with a SimpleMultiListener maps to `setOnMultiListener`. These screens move together so the codebase stays consistent. Every other call site of the letter names still needs a search.

Behaviour must not change. The rule that `page` advances only when a non-empty page arrives stays as it is. So does calling both finish methods on error as well as on success, so the indicators never stick. A test should pin three things: a RESULT_OK return triggers a refresh; onError ends both refresh and load-more; an empty reply leaves `page` unchanged, so the next load-more asks for the same page.